The third-party deal and booking hosts for Flipkart, Nearbuy and Ola are hardcoded. So the app can only talk to the real services, and it cannot be pointed at a local stub backend for Robolectric tests. Each host should be overridable at runtime, for example from a test, and should fall back to today's production host when no override is given. Existing callers and their URL shapes must not change.

In this Endpoints class, FLIPKART_DEALS, NEARBUY_LOGIN_BASE_URL and the private OLA_BASE_URL are fixed literals. Every OLA_ constant (login, availability, booking) is built by concatenating onto OLA_BASE_URL. That means overriding the host there moves all of them at once. I'll read each host from a JVM system property (welnelia.flipkart.server, welnelia.nearbuy.server, welnelia.ola.server), with the current host as the default. Only the scheme-plus-host part becomes configurable, and the fixed path such as /affiliate/1.0/search.json stays appended. These are static finals, so the property has to be set before the class initialises. A test must set it early, before anything touches Endpoints.

The same literals are repeated in URLConstant, and in places like the voucher and coupon adapters and RewardListActivity. Those copies need to read the shared constants; otherwise part of the app still reaches the real host. In URLConstant, GET_AUTH_TOKEN and NEARBUY_LOGIN_WEB_URL must be derived from the configurable base, and that base has to be declared first. Callers append query strings or paths directly, so the override value should carry no trailing slash. A test should run against the stub backend and confirm that the cab search and booking requests arrive at the expected paths with the right parameters.